The face tests read expression values by bare position numbers: part 4 for how wide the eyes are, part 11 for the wink's tilt, and index 3 of the raw parts array in the studio-preview bridge test. Nobody reading these can tell what is being checked, and if the order of parts ever changes, the tests will quietly check the wrong thing. I want every face test to name the part it checks. The expected values and behaviour stay exactly the same; only the way the part is picked becomes self-explaining.

Today FaceExpression exposes its numbers through part(int) and a parts() array, and every caller in the tests passes a literal position. FacesTest and FaceLibraryTest use 4 for the value the "wide" key sets and 11 for the wink's 0.3 tilt. PunchyExpressionsTest and FacePackLoaderTest use the same numbers, and ExpressionsBridgeTest reads parts()[3] after the studio sets "cheeks" to 0.9. The positions are an internal layout detail, yet they have leaked into five test classes with no name attached.

I plan to give FaceExpression public index constants: WIDE for 4, TILT for 11, and SMILE for 3. Callers then write part(FaceExpression.WIDE) and keep the existing part(int) accessor. I could turn the parts into an enum, or look them up by their JSON key, but either would change the accessor's signature and every production caller. Constants keep the change purely about naming. The bridge test should also stop indexing the raw array and go through part(), so it no longer depends on parts() returning the backing layout. FacesTest and ExpressionsBridgeTest need a new import of FaceExpression; the others already have it.

The main risk is a constant that doesn't match the position it replaces. Then a test would pass or fail for the wrong reason. So each constant must equal exactly the literal it stands for, and I will check SMILE in particular against how "cheeks" is stored before trusting it. The assertions keep their expected values and tolerances: 0.4, 0.2, 0.5 and 0f for wide, 0.3 within 1e-6 for tilt, 0.9 within 1e-5 for the studio look. If these still pass, the names point at the same parts the numbers did.